The cart product item binding no longer lines up with the rest of the project. It still imports the recycler adapter helper under its old class name, and it refers to views by names the item's base binding probably no longer uses: productRecycler, feeRecycler, discountPriceText and couponsText. So the cart row binding breaks. It should bind to the helper's current class name and to the base binding's current view names, so sub-products, fee rows, the price texts and the coupons area are set up on the right views, with unchanged logic and dirty-flag handling.

Today CartProductBinding8 does three things. It clears tags on its views in the constructor. Inside the main product block it shows or hides the fee recycler and hands the discount-info list to setFeeAdapter on the helper in app.drarovan.ext. Under the 0x34L mask it calls ViewExtensionsKt.setCartProducts on the product recycler. Every one of those view references except discountTipView, which this class assigns from bindings[7] itself, goes through fields inherited from CartProductItemBinding4. The helper's Kotlin file class and those fields appear to have been renamed, and sibling bindings are moving the same way. The sibling item bindings already switch to the new helper class name. So this class can only work if it follows the new names rather than keeping its own.

The mapping comes from what each call does. The view that receives setCartProducts becomes tagList. The view whose visibility follows feeVisible and that gets the fee adapter becomes noteList. The text that receives formatTotalDiscountPrice becomes originalPriceText. The view whose visibility follows couponsVisible becomes optionList. One name is odd: a value called formatTotalDiscountPrice lands in a view called originalPriceText. That still needs a look against the layout. Here I keep the value-to-view pairing exactly as it is and only follow the renamed field, instead of guessing at a swap. I could instead rename the base-class fields back to the old names. I reject that because the other bindings already depend on the new names, and reverting would break them.

Nothing about the binding logic moves. The 0x34L mask still re-runs setCartProducts on handler-only changes, so rows keep the current listener. The fee adapter is still called even when the list is hidden, and a null or empty list is still passed through as is. The full-rebind-only block under 0x20L is untouched. The priceText and discountTipView references stay the same.

Beyond this class, every other binding that imports the helper or touches these fields has to change in step. It is probably worth searching the module for any remaining use of the old helper class name. A test should inflate the item and bind a product that has sub-products, discount info and coupons. It should then check the following:
- the sub-product adapter sits on tagList;
- the fee adapter and its visibility sit on noteList;
- the discount price text sits on originalPriceText;
- coupon visibility follows optionList;
- a handler-only change refreshes the sub-product rows.